The toast helper positions its custom toast with the bare number 16, so a reader only learns it means vertical centering from the Chinese comment. Replace the magic number with the named framework value so intent is clear, without changing where the toast appears.

Right now ToastHelper builds a Toast from the inflated layout_toast view and calls setGravity(16, 0, 0), with only the comment 垂直居中 to explain the 16. In Android's Gravity class, CENTER_VERTICAL is 16, so switching to Gravity.CENTER_VERTICAL keeps the same behaviour while making the code say what it means. It needs an android.view.Gravity import. I'm not going for Gravity.CENTER, because that also centers horizontally and would be a behaviour change. The x and y offsets stay at 0.

This fits a wider cleanup of bare numbers. Other files get similar fixes: a bottom gravity, Toast.LENGTH_LONG, ValueAnimator.INFINITE, View visibility constants, layout params and queue masks. The existing comment can stay. The cast of toast_message to TextView is left as is. Since the value is identical, a test only needs to confirm the toast's gravity is still Gravity.CENTER_VERTICAL with zero offsets.